The turn-on sheet for realtime incognito does not build against the project's current dialog, color and toast helpers, and the app's resource class is not imported. It should compile and keep its behavior: a draggable sheet that ignores outside taps, sized to its content, a colored link, and a failure toast.

Right now `TurnOnDialog` sets up its sheet through `setDraggable(true)`, a public `cancelOnTouchOutside` field and `setFullyExpanded(true)`. It colors the link span with `ColorHelper.Companion.getColor` and shows the failure message with `ToastUtils.showResourceFull`. It also uses `R.color` and `R.string` without importing `R`. These calls probably do not match what the dialog and helper classes expose now, so the file fails to compile. I will import `com.obtaren.qwnote.app.R` and switch each call to the form the helpers offer: assign the `draggable` field directly, call `setCanceledOnTouchOutside(false)`, reach the color through `ColorCompat.ColorHelper.getColor`, and use `ToastUtils.showResourceWithDefaults` with the same arguments.

Replacing `setFullyExpanded(true)` with `setWrapContent(true)` is the one place where the look might change. The sheet will probably size to its content instead of opening fully, so I want to confirm that is the intended layout. The dismiss listener that calls `onDismiss` stays as it is. The sheet should still close only through cancel, the link, or a successful turn-on. I still need to check that `ColorCompat.ColorHelper` and `showResourceWithDefaults` have the signatures I expect. A test should confirm that tapping outside does not dismiss the sheet, that `onDismiss` fires on every close path, and that the failure toast shows `realtime_incognito_turn_on_failed`.